While tracking, the elapsed time since the last sample that is meant to ignore pauses comes out the same as the ordinary elapsed time, so paused periods leak into the listener's stats. The no-pause duration should reflect its own timer so live statistics stay accurate.

In updateListener, two local durations are computed before the current track statistics are fetched: lastMovingDurationSinceSample and LastDurationNoPause. Both currently read mLastSampleAddedTimer, so the no-pause value is just a copy of the regular one, and the separate mLastSampleAddedNoPauseTimer is never consulted here. Whatever consumes LastDurationNoPause therefore gets a figure that probably counts time the user spent paused, which is exactly what that variable's name says it should exclude. This is a copy-paste slip.

The fix is to read elapsedTimeInSeconds from mLastSampleAddedNoPauseTimer for LastDurationNoPause and leave the moving-duration line on mLastSampleAddedTimer. I still need to check that the no-pause timer is started, reset and paused wherever samples are added and pause is toggled. Otherwise, reading it could give zero or stale values. A test should pause for a while, then resume, and check that the no-pause duration stays below the plain elapsed duration by roughly the paused span.